The shopping list does not show favorited offers until the server lookup of live offers finishes, and the favorites list is written from a background thread. Saved favorites should appear as soon as they are read from the database. Tapping an entry should only open the brochure page when the matching live offer really is a brochure, so the tap never fails.

Today `updateDataSet` loads favorites from the database and calls `updateFavoritedOffers` inside `doOnSuccess`. Because `subscribeOn(Schedulers.io())` applies to the whole chain up to the first `observeOn`, that update runs on the IO thread. It then goes straight into `fetchOffersForFavoritedOffers`. The adapter is only notified after the network result arrives on the main thread. So the list stays empty during the fetch, and adapter data is changed off the main thread. I move to the main thread with `observeOn(AndroidSchedulers.mainThread())` before the `doOnSuccess`, call `notifyDataSetChanged()` there, and then switch back to `Schedulers.io()` for the flatMap. An alternative is to split this into two subscriptions, but that would lose the single sequential chain. Until the fetch completes, `availableOffer` is probably null, so those cells briefly render as expired. That is acceptable, but worth checking visually.

In `onBindViewHolder`, a favorite with a brochure page passes `availableOffer` to `createBrochureOnClickListener`, which probably expects a `Brochure`. I also require `availableOffer instanceof Brochure`, so a live non-brochure offer falls through to the other branch. A test should check that favorites are shown before the fetch resolves, and that a brochure-page favorite whose live offer is not a `Brochure` still binds a click without failing.